On a reservable item's detail screen, the voucher bottom sheet opens but shows no vouchers, even when the item has usable ones. A member who wants to see the item's vouchers before booking gets an empty panel. The sheet should list every voucher the server returns.

In ReserveDetailFragment, the bottom sheet is built from LayoutIds2.voucherSheet. The code looks up the RecyclerView ViewIds.voucherSheetList, sets voucherAdapter on it, adds an ItemSpacingDecoration and sets the view on the BottomSheetDialog. It never gives that RecyclerView a layout manager. Without one, RecyclerView skips layout and lays out no children, so the adapter's items never appear. The sheet's layout probably doesn't declare a layoutManager attribute either, but that still needs a look in the XML.

I'll set a vertical LinearLayoutManager in code, right before the adapter, next to the other wiring for this sheet. A single column matches a voucher list, and the existing spacing decoration already adds 8dp of space between rows. Declaring the manager in the XML would also work, but setting it here keeps all of this recycler's configuration in one place. The screens test should stub an item with usable vouchers, open the sheet and check that the list has rows for each voucher, not just that the dialog shows.